Several screens need data the repository cannot provide yet. For one car, they need its registration together with the profiles (drivers) registered to it. An owner must be able to remove that car from another user's profile, and the screen then needs the car's remaining registrations. A screen also needs the stored default-image row for the currently selected car, not just its URL. Finally, the fuel cell car screen needs the hydrogen filling records stored for a given car, oldest first. Without these, the view models cannot show or manage shared cars, images or hydrogen history.

The repository already wraps server calls in `spuiPatternRequest`, which takes an API code and a relation id and hands a header bundle to a lambda. `deleteUserProfile` is one such call: BG003 with `profileRelationId()` and `withBody = false`. For images, `getImageUrl` looks up a row through `carDatabase.entityDao().findByKeys(serviceName, relationId)`, but it returns only `defaultImageUrl`. No existing call covers the BG006 or BG007 codes, the whole image row for the selected car, or stored hydrogen records.

For FUNC461 (BG006) and FUNC462 (BG007) I follow the same pattern. Unlike `deleteUserProfile`, these act on one specific car, so I pass that car's `relationId`, not the profile relation id. Both answers carry data: FUNC461 returns the registrations and FUNC462 returns the remaining registrations. So I leave `withBody` at its default rather than copying the BG003 form.

The header bundle has nullable fields: `hashedInternalMemberId`, `hashedCardId` and `xPassport`. I pass each as an empty string when it is null. The owner-delete call appends `targetUserId` after the headers. `serviceName` is only logged in both calls. I still need to confirm a few things:
- `spuiRemoteApi.api` exposes `getVehicleRegistrations` and `deleteVehicleInfosByOwner` with exactly this parameter order.
- The FUNC461 and FUNC462 response types exist in the response package.
- `caller` is used only for logging here, so its place in the signature matches the other FUNC calls.

For the image row, I reuse `findByKeys` with the keys of `getCurrentSelectedCar()`. It returns `DefaultImageUrlCache` or null. Null covers two cases: there is no selected car, or there is no stored row. That avoids a second lookup path.

For hydrogen records, I read DATA590 through `carDatabase.anniversaryDao().findByService(serviceName, relationId)`. The DAO's name is unclear for this data. I still need to check that it really returns `HydrogenInfo` rows for that car and that they are ordered oldest first.

Tests should pin down the following:
- Each network call sends its own API code and the given `relationId`.
- Null header values become empty strings.
- `targetUserId` reaches the delete call unchanged.
- The image lookup returns null when no car is selected.
- The image lookup returns the matching row when one is stored.
- The hydrogen list is limited to the requested service name and relation id, in oldest-first order.